The onboarding tutorial screen's cached data and the settings toolbar preview are defined in the shared persistence models file under names that do not mark them as database types, unlike neighbours such as AppsConfigurationEntity. This makes it hard to tell stored rows from domain or network models. Both should be brought in line with the entity naming used elsewhere, and the mappers, DAOs, cache data source and database registration should follow. Stored data must keep working without a schema bump or migration.

Today this file declares OnboardingTutorialScreenInfo, a Room entity on the onboarding_tutorial_screen_info table with header label, light and dark video URLs, check items and two action labels. It also declares ToolbarConfiguration, a plain class with a label and a previewUrl mapped to preview_url, embedded in SettingsConfiguration with the toolbar_ prefix. Neither name signals that it is persisted, so I am replacing them with OnboardingTutorialScreenInfoEntity and ToolbarPreviewEntity. The definitions move out of this file, and SettingsConfiguration's toolbar field switches to ToolbarPreviewEntity.

The database stays at version 8, so the stored shape must not change. The new tutorial entity probably needs the same table name and the same column names: header_label, video_url, video_dark_url, check_items, right_action_label and left_action_label. ToolbarPreviewEntity must keep a label field and a previewUrl field with the preview_url column name, so the embedded columns still come out under the same toolbar_ prefix. The Room-generated settings DAO code relies on getLabel and getPreviewUrl and on a two-argument constructor, so the field order matters too. Renaming the tables or columns would force a version bump and a migration, which is not wanted here.

Other code has to follow. ScreenSettingsMapper.toTutorialScreenInfo and SettingsStateMapper.toSettingsState need the new constructors. The news configuration DAO signatures and CacheOnboardingConfigurationDataSource.saveVideoConfiguration need the new types. The entity list in ToolbarDatabase has to register the new class. Tests should round-trip a SettingsConfiguration through the DAO and check that the toolbar label and preview URL come back. They should also insert and read back a tutorial screen info, ideally against a database whose schema was created before the rename.